Discovery listeners and callers of getSessions() currently receive the session manager's live list. The receive loop keeps adding and refreshing sessions in it as DiscoveryAcks arrive, and checkSession prunes it. Anyone iterating that list can hit concurrent modification or see it change underneath them. Separately, diagnose and command acks are matched to whichever session happens to be waiting first, so with several devices a reply can complete the wrong session. Callers should get a stable view of the sessions, and each ack should resolve only the session of the device that actually sent it.

Right now getSessions() and both discovery callbacks, onProgress and onDone, hand out sessionManager.sessions directly. The packet-handling path writes to that same list. On a DiscoveryAck it looks up the session by uuid, then either adds a new WTPSession whose remote IP comes from the packet source, or refreshes createAt and calls updateSession. discovery() also calls checkSession before sending, and that call probably removes stale entries. Nothing coordinates these paths. A listener that loops over the list while an ack lands can fail or see a half-updated state, and the doc comment on getSessions even advertises the list as live.

To fix the sharing problem I want to give out copies instead of the list itself. A private snapshotSessions() will copy sessionManager.sessions inside a synchronized block on sessionManager. The three places that expose the list, getSessions and the two callbacks, will use it, and the comments will say it is a copy. A copy only helps if writers take the same lock. So the whole find-or-create block in the DiscoveryAck handler, from getSessionByUUID through addSession or updateSession, goes under synchronized(sessionManager), which also makes the lookup and insert atomic against each other. checkSession in discovery() goes under the same lock. I chose to lock on the manager object, not to change the manager's list to a concurrent collection, so that the fix stays inside this class. I still need to check whether sessionManager's own methods synchronize on something else, or mutate sessions from other threads that don't take this lock. If they do, the snapshot is only safe for the paths I cover.

Returning copies changes behaviour for callers. Today a caller can keep the list and watch it grow. After this, each call or callback returns a point-in-time list, and growth shows up only in later calls or callbacks. The WTPSession objects inside are still shared and still mutated, for example createAt, so the copy protects iteration, not the fields of each element. That is acceptable here.

The ack matching is the second problem. DiagnoseAck and AMBCmdAck currently go to getProcessingDiagnoseSession() and getExecutingCmdSession(), the first session still waiting. With two devices busy at once, a reply from device B can close device A's request. I'll resolve the session from the packet's source address through getSessionByRemoteIp, wrapped in sessionFromAddress, which returns null on UnknownHostException. I'll then check the state directly: diagnoseData non-null and processing for diagnose, cmdData non-null and waiting4Reply for commands. A late or duplicate ack, or one from a device with no matching session, is then simply ignored.

The open edge case is two sessions that share a remote IP, since getSessionByRemoteIp will return only one of them. The ack packets carry no uuid, so address is the best key available. I have not wrapped these ack lookups in the lock. The state flags are read and then setSessionDiagnoseProcessing or stopExecCmd is called, which is probably fine if the manager handles its own consistency, but it is worth confirming.

Tests should cover several things. A listener that iterates the list while acks keep adding sessions must not throw. getSessions() must return a list that does not change after later acks arrive. With two sessions waiting at different addresses, an ack from the second address must complete only the second session. An ack from an unknown address, or for a session no longer waiting, must leave everything unchanged.